The generated-style view binding classes for our dialogs, including the one for the manage-bottom-actions dialog, look up child views through a helper class with an unclear name, `i02`, imported from an internal Google ads package. They also implement a project-local `RootBinding` interface instead of the standard AndroidX view binding contract. This couples simple UI code to an unrelated, non-public library class and keeps these bindings out of step with the rest of the Android tooling. Each binding should rely only on the public AndroidX view binding API. Its behaviour must not change: every field is still resolved in bind, and a missing view still fails the same way.

Right now `DialogManageBottomActionsBinding` declares that it implements `binding.RootBinding`. Its static bind routine fetches each child with `i02.x(R.id.…, rootView)` and casts the result to `MyAppCompatCheckbox` or `LinearLayout`. It sets `id` before every lookup and breaks out of the labelled `missingId` block on the first null, so the code after the block can report which ID was missing. The scroll view field is taken by casting `rootView` directly, not by lookup. The flow itself is fine. What is wrong is what it depends on: a class with an unclear name from `com.google.android.gms.internal.ads`, and a home-grown root interface. The sibling bindings for the folder and file thumbnail style dialogs and for extended details follow the same pattern, so I am treating this as one sweep across the binding classes, not a local fix.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the standard interface for a binding with a root view. `ViewBindings.findChildViewById(rootView, id)` is the lookup helper that generated bindings use. So I change the class to implement `ViewBinding` and route every lookup through `findChildViewById`. I could have written a small helper of our own, or called `rootView.findViewById` inline. But a custom helper just moves the odd dependency somewhere else, and using the public AndroidX helper keeps these classes close to what the build tooling would produce itself.

The two lookup calls take their arguments in opposite order. The old call takes the ID first and the view second; `findChildViewById` takes the view first and the ID second. I have to swap them at every call site and not copy them across blindly. In this file I keep passing the literal `R.id.…` constants, as the current calls do. The thumbnail style sibling files pass the `id` variable, and in both styles the ID looked up is the one just stored in `id`. `findChildViewById` is generic in its return type, so the explicit casts go away and the type is inferred from the local variable. The comment on `manageBottomActionsHolder` should still hold: assigning to a `LinearLayout` still inserts a checked cast, so changing the holder's type in the layout should still surface as a `ClassCastException` and not as the missing-view exception. The null checks and the labelled break stay exactly as they are.

One edge case is the root itself. As far as I know, the AndroidX helper searches the root's children, not the root view, so an ID that sits on the root would come back null. That matters less here because the scroll view is already cast from `rootView` and never looked up, but it is worth keeping in mind for any binding whose root carries a looked-up ID.

Beyond these classes, the build probably needs the `androidx.viewbinding` artifact on the classpath, and the module configuration still needs a look to confirm it. Switching the interface means anything typed against `RootBinding` has to accept `ViewBinding` instead. If `RootBinding` declared anything beyond a root getter, those uses need a look before the interface can go. The binding's `getRoot` should still satisfy `ViewBinding`, since a `ScrollView` return type is a covariant `View`. The remaining binding classes still importing `i02` must be converted the same way so the dependency can be dropped entirely.

A test should inflate the manage-bottom-actions layout, call bind, and assert that every public field is non-null and that `getRoot` returns the inflated scroll view. A second case should remove one child ID from a test layout and check that the missing-view exception names that ID. A third should give the holder a different view type and check that a `ClassCastException` surfaces. Compiling with `i02` and `RootBinding` gone from the classpath also proves nothing still reaches them.